Loading an OBJ model breaks, or produces wrong data, when its faces leave out texture or normal indices. Exporters commonly write faces as "1//1 2//1 3//1" (no texture coordinate) or as plain "1 2 3" (only positions). These are valid OBJ, so such models should load. Missing normals or texture coordinates should come out as zeros, and each corner should still produce its index. It matters because users cannot control how their modelling tool writes faces, and one model in that form should not stop loading. A regression test should pin this down.

The face parsing in GLModelUtils.initModelFromOBJ probably expects every corner in the full "v/vt/vn" form. If so, it splits on the slash and reads all three parts. An empty middle part, as in "1//1", or a corner with no slash at all, as in "1", then throws during number parsing or indexes past the split result. I still need to read the loop to confirm exactly where it fails. The fix is to parse the vertex index always. The texture and normal indices should be read only when they are present and not empty. Otherwise the loader writes zeros into that corner's texture pair and normal slots instead of failing. Another option is to reject such files or skip those faces. But both forms are valid OBJ and come straight out of common exporters, so filling in zeros keeps the model and lets it render.

For the test, I want a tiny model fed in through the real loader entry point, without adding a resource file. initModelFromOBJ takes a resource id and a Context. So I give it a ContextWrapper whose getResources returns a Resources subclass, and that subclass's openRawResource returns an in-memory stream. The stream holds three vertices and one normal. It has one face in the "1//1" form and one in the bare "1 2 3" form. ApplicationStatic.mMainContext also needs setting, because the model code probably reaches for it. To see what the loader produces, I subclass GLModel and override initMesh. The override captures the normal array and then calls super, so the mesh still gets built normally.

The exact expectation is 18 normal floats, three per corner for six corners. The first three corners each read 0, 0, 1 from the referenced normal, and the last three are all zeros. Comparing with a tolerance of zero is fine, because the values are exact. getIndexArrayLength should be 6, which confirms that both faces were taken and neither was dropped.

The edge cases I care about are the empty texture slot between two slashes and a corner with no slash at all. I also want to make sure a face line without a trailing separator still parses. The "v/vt" form without a normal should go down the same optional path. I'll check it by reading the code, even though this test does not cover it. The class comment should mention faces alongside bounds.